Turning a Context into its host Activity is done by several near-identical helpers spread across packages, such as ActivityFinder, ContextUtils and ContextExt. Click listeners, dialogs and activities should all go through one shared lookup. That keeps behaviour consistent and makes future fixes land in one place.

In PromptClickListener, the premium click resolves the widget's context with ActivityFinder.findActivity. If that returns null, no billing flow starts and onPremiumClick is never reached. Sibling listeners, dialogs and activities do the same job through ContextUtils.findActivity, ContextUtils.getActivity or ContextExt.findActivity. Each helper probably unwraps ContextWrappers in its own way, and small differences there could make one screen fail to find an activity that another screen finds. I'm consolidating on a single util.ActivityUtils.getActivity. It walks baseContext until it hits an Activity and returns null for null or non-wrapper contexts, which keeps the null-check semantics every caller already relies on.

Here only the import and the one call change. The null guard and the billing call stay as they are. The other call sites switch over in the same pass, and I still need to check whether anything else references the old helpers before deleting them. A test should show that an Activity wrapped in a ContextWrapper resolves to that Activity, and that a plain application context yields null, so billing is skipped.